The login-flow screen classes keep their constructor arguments in fields with meaningless names such as a_1 and b_1. This makes the screens hard to read and maintain. The fields should carry names that say what they hold, such as the info page's title, with behaviour unchanged.

In the info page class b, the constructor stores the title string in a private final field called a_1. The view-setup override a(Context, View) then reads that field to set the text of the R.id.kryptanium_titlebar_title view. The name hides what the value is. The sibling screens have the same issue: the forgot-password and register screens hold the settings object and the callback in a_1 and b_1. I rename each field after the constructor parameter it mirrors, so this class gets title.

This is a pure rename. I change the declaration, the assignment in the constructor and the one read in the view setup, and the title shown on screen stays the same. The settings argument of b's constructor is still unused, and I leave it that way. The fields are private, so outside callers should not depend on them, but a quick search for other uses is worth doing. A test would confirm that the title bar still shows the title passed in.